The dependency graph offers no binding for RoomRepository or RoomMemberRepository. As a result, ViewModels that need them, such as RoomInteractionsViewModel and UpdateUserViewModel, get built with a null repository. Both interfaces should resolve to their real implementations so these screens work.

DbModule already binds several repository interfaces to their implementations with simple @Provides methods, for example PushConfigRepository to PushConfigRepositoryImpl. RoomRepository and RoomMemberRepository have no such binding. The generated component therefore has no way to supply them, and RoomInteractionsViewModel receives a null RoomRepository in place of a working one. UpdateUserViewModel receives a null RoomMemberRepository the same way. Any room operation in those ViewModels would then fail at runtime.

I'll add two @Provides methods next to the PushConfigRepository one, each taking the Impl and returning it as the interface. I'm keeping them unscoped like the PushConfigRepository one. The Impl classes probably have @Inject constructors, which is what lets Hilt build them, but I still need to check that, and also check what they depend on, since the generated code imports RoomDao. I could have used @Binds in an abstract module instead, but that would break the style this module already follows. A test should check that both ViewModels get non-null repositories from the graph.